Several desktop actions misbehave. A gesture whose setting stores an action number does not run that action: the number is handed back to the workspace as if it named the gesture itself, so "pull down the notification shade", "open the drawer" and "open edit mode" end up doing the wrong thing or nothing. Deleting a folder from the desktop removes only the folder, and its apps' rows stay in the database. Items that no longer fit a smaller desktop grid should move to free cells or new pages. Gestures, folder deletion and grid changes should all leave the desktop and its stored data consistent.

Today `runAction` sends a digits-only action to `workspace.handleGesture(Integer.parseInt(action))`. The numbering there is the gesture numbering: the Workspace's detectors call it with 1 or 2 for a swipe up or down, 6 or 7 with more than one finger, 5 for a double tap, and 3 or 4 for a pinch. A stored action value means something else. Passing it back therefore runs the action bound to whichever gesture happens to share that number. I suspect this can also bounce between settings. The numbers need their own dispatch in the Launcher.

The values I need to handle are the ones the gesture settings store. 1 pulls the shade down, which I can reach through `LauncherTask(this, 1)`. 4 opens the drawer, and 13 does too, because resetting the settings stores 13 for a swipe up in some edit-mode styles. I send both through `LauncherClickListener(this, 4).onClick(v)`. 8 opens edit mode, and the simplest route is `onLongClick(workspace)`, the same path a long press takes. 0 means none, and any other number falls through doing nothing rather than guessing. I keep this mapping private in the Launcher and update the `runAction` comment, so numbers are no longer described as gesture codes.

Folder removal also loses data. In the branch that removes items with `removeFromDb`, a folder goes through `deleteItemFromDatabase` like any shortcut, so the rows whose container is the folder's id are left behind. For a `FolderInfo` I call `LauncherModel.deleteFolderFromDatabase` instead. Its name suggests it takes the contents with it, but I should confirm it deletes rows by container. The `sFolders.remove` step before it stays as it is.

The smaller-grid work in the Workspace needs to create pages while it places items that fall outside the new bounds. `addEmptyScreen` is the right tool, but it is private and always snaps to the last page. That would yank the view around during binding. I make it package-visible and have it return the new `CellLayout` via `workspace.getScreenWithId(screenId)` instead of snapping. The edit bar's add-page button then snaps itself to `indexOfChild` of the returned screen, so pressing it still lands on the new page. If `getScreenWithId` ever returned null, `indexOfChild` would give -1, and I need to check that `snapToPage` tolerates that. It should not happen right after `bindAddScreens`.

I also call `updateState()` right after `setupViews()` in `onCreate`. That way the views start in a defined state before the loader binds, and a long hold on an empty cell can open edit mode straight after launch. I should check that `updateState` does nothing that depends on the model having loaded.

Tests should cover four things. First, dropping a folder with two apps on the delete target leaves zero rows with that container. Second, a one-by-two grid after restart shows every desktop row, with overflow placed on a second page at the expected cell and stored with that page's screen id. Third, holding a finger on a free cell for a second shows the edit bar with the workspace in SMALL. Fourth, the add-page button still ends on the new page.